The Google circle overlay calls CircleOptions and Circle methods by names that are unclear and that the Google Maps SDK probably does not provide. Adding a circle, removing it, and changing its stroke colour, fill colour, radius or stroke width may therefore fail to build or to work. The map view manager and the map tests have the same problem. Circles should be created, styled, updated and removed through the SDK's own methods, so that the radius, centre, colours and stroke width a user sets appear on the map.

When the map is ready, GoogleCircle builds a CircleOptions with one chained call. Only center is a recognisable SDK method. The other links, and every call on circleOverlay in remove, setColor, setFillColor, setRadius and setWidth, use opaque names such as PSfcnxMZ49 or AEJ83wauQZ. These probably do not match CircleOptions or Circle. The comment above the chain lists the intended order: radius, center, fill color, stroke width, stroke color. That lets me map each link to radius, fillColor, strokeWidth and strokeColor. Each setter's purpose is clear from the field it writes, so they map to setStrokeColor, setFillColor, setRadius and setStrokeWidth, and removal maps to Circle.remove. Calling the SDK methods directly is simpler than adding an adapter or a lookup over unclear names.

The surrounding logic stays as it is. Each setter writes its cached field first and only touches the overlay when circleOverlay is non-null. After remove, the reference is dropped, so later setters only update the cache until the circle is added again. setColor writes strokeColor, and that naming must be kept. The int radius and width should pass to the SDK's numeric parameters through ordinary widening, but I should confirm the parameter types compile.

The same kind of fix is needed elsewhere. GoogleMapViewManager needs the MapView lifecycle calls, getUiSettings().setMapToolbarEnabled, Marker getId and getPosition, and the PointOfInterest fields. MapViewsTest needs getUiSettings. A circle test should check three things. First, an added circle's overlay carries the cached radius, centre, colours and width. Second, setters change the live overlay after it is added. Third, after remove, setters leave the overlay alone and a second remove is harmless.